The icon set's members are spelled in UpperCamelCase, as if they were types or objects, while they are plain values. The rest of the Kotlin style in the app, including the colour palette used in several screens, is lowerCamelCase for properties. The icon set is moving to lowerCamelCase member names. Every screen that reads an icon has to follow, or the app stops compiling. The resize screens (the resize sheet, the plan rows and the progress, done and failed cards) need their icon references brought in line. What users see and how they tap through must not change.

The resize code reads many icons off `LpIcons`. `ResizeSheets` uses `Upload` for the sheet header and the confirm button, `Warn` and `Refresh` in note lines, and `Refresh` and `Check` on the "Check again" and "I checked: nothing was ordered" buttons. `PlanRow` uses `Server`. The status card uses `Upload`, `CheckCircle`, `Unlock`, `Lock`, `Check`, `Alert` and `Clock`. All of these are PascalCase accesses on an object whose members are really `ImageVector` values. Once the icon object renames its members to lowerCamelCase, each of these references stops resolving. That is why this file has to change along with the others, such as the people section, the security glance and the web address page.

The fix here is mechanical: each `LpIcons.X` becomes the same name with a lowercase first letter. `CheckCircle` becomes `checkCircle` and `InfoCircle` elsewhere becomes `infoCircle`, so only the first letter changes. No icon is swapped for a different one. No string, style, modifier or callback is touched. The confirm button still calls `r.confirm(s)`, the unlock button still calls `c.unlockNow(s)`, and both recovery buttons still call `r.recheck(s)` and `r.clearPending(s)`.

I considered keeping the PascalCase names as deprecated aliases inside the icon object, so this file could stay as it is for a while. I'm not doing that. Aliases would leave two spellings in use, and the other screens are already being moved in the same sweep, so a clean rename is simpler. Doing it file by file also means the compiler flags any reference I miss, since the old names will no longer exist.

This file also uses palette colours in PascalCase: `Lp.Amber`, `Lp.Red`, `Lp.Cyan`, `Lp.Green`, `Lp.Muted`, `Lp.Faint`. Some of the other screens read lowercase `Lp.muted`, `Lp.red`, `Lp.cyan`. I'm keeping this change to the icons and leaving the colour references alone. Whether the palette here still resolves under those names needs a look, but it is a separate question from the icon rename.

Beyond the icon object and the other screens in this sweep, I should search the project for any remaining `LpIcons.` followed by an uppercase letter. The build will catch them anyway, but a search finds them all at once. Named arguments like `icon = LpIcons.upload` in the sheet call and positional ones in `PillButton`, `NoteLine` and `CardTitle` all need the same treatment. I also have to catch the inline `ListRowItem(icon = …)` inside the `body` lambda of `PlanRow`.

There is no behaviour to test beyond compilation. A screenshot or UI test for the resize flow would be the right guard. It should show the sheet in the pick, confirm and failed states, and the card in the working, done and unsure-failed states, with the same icons as before. The done card with an unlock pending should show both the unlock button and the lock-icon note line. The unsure-failed card should show the clock note and both outlined buttons. If such tests exist, they should pass unchanged, because nothing rendered is meant to differ.